The settings screen's logout flow still calls ApiClient and AppHelper under their old method names, getApi and clearLoginInfo. Those helpers are being renamed across the app, so this screen has to use the current names. Otherwise it stops compiling and logout cannot run.

At present, logout in SettingActivity fires a logout request through ApiClient.getInstance().getApi(), on the io scheduler, and ignores its result. It then shows the success toast, clears UserSession, calls AppHelper.clearLoginInfo, clears and logs out Unicorn, and posts event 73. Shared helpers are being renamed across the project. Callers elsewhere already move to getApiService, openCustomerService, isLoggedIn, getVersionName, and EventTracker.post, so the old names here probably no longer exist. I am only renaming the two calls and am not putting in compatibility aliases. Aliases would keep two names for the same thing.

Nothing else in the sequence changes. The toast still comes before any network result, and the order of session clearing, cache clearing, the Unicorn calls and the event stays the same. I still need to confirm that clearUserCache removes the same stored login data that clearLoginInfo did. I also need to confirm that the logout method on the renamed service has the same signature. A test should check that logout, run from settings, clears the stored user data and resets the session.